Three methods in InternetId (the String constructor, isCurrentHost and getLocalIp) each declare a local named wildcardSuggestion that is set to null and never read. It is dead code that causes unused-variable warnings and confuses readers. It should go, with no change in behaviour.

In the InternetId constructor that parses the encoded string, in isCurrentHost and in getLocalIp, the first statement declares an Object named wildcardSuggestion and sets it to null. Nothing in these methods reads it. What it was meant for is unclear; the name hints at some wildcard handling that was never built. Other host-id classes are getting the same cleanup, such as empty if-branches, a StringBuffer used only for concatenation, a redundant cast and an unused parse result. So this fits a wider pass to remove noise. I'll delete the declarations rather than leave them with a comment or a suppressed warning, because keeping an unused local gains nothing.

The rest of each method stays as it is: the keyword-prefix check that uses getKeyword(), matches() returning false for a null getLocalIp result and the UnknownHostException path that returns null. The local has no side effects, so nothing else needs to change. The existing parsing and isCurrentHost tests should still pass without changes.